The task detail pane below the main view does not list what the ribbon's Show list promises. In the resource mode it shows only the predecessors, with none of the resources assigned to the task or their assignment dates. The successor mode shows only successors, without the predecessors. Nothing in the table says which group a row belongs to. The critical mode also seems to filter predecessors on the wrong field. The pane should list exactly what the selected mode names: resources, predecessors, critical predecessors or successors. Each group should sit under its own heading row, so a user can read a task's links correctly.

Today refreshRows clears the table, sets the title from the task's first two values and adds one row per account returned by linkedTasks. linkedTasks picks the set by mode. In SUCCESSOR_PREDECESSOR it collects successors through getReferenceIds. Otherwise it walks the LinkSet in value 9 and keeps every predecessor in RESOURCE_PREDECESSOR mode, or, in the critical mode, only those whose value 11 is Boolean.TRUE. So the resource mode never shows resources, the successor mode drops the predecessors its name implies, and the rows carry no grouping.

I want refreshRows to build the table in sections. Each section starts with a heading row made of an empty ID and a localized label: "ribbon.detail.resources", "ribbon.detail.predecessors" or "ribbon.detail.critical", and "ribbon.detail.successors". In both non-successor modes, the Resources section comes first. It holds one row per item of task.getAssignments(), cast to Assignment, with the resource's id and name and the assignment's own start and finish. The predecessors section follows, labelled critical in the critical mode. In the successor mode, the predecessors come first and then the successors. The localization keys still have to be added to the message bundles, and I need to check that the Show list offers these three modes in that order.

linkedTasks could keep deciding from the mode alone, but then it could not give both predecessors and successors in one refresh. I'll give it a boolean instead: false gives successors, and true gives predecessors, filtered to the critical ones only when the mode is CRITICAL_PREDECESSOR. Writing that filter as "not critical mode, or flagged critical" keeps all predecessors in both other modes. Task rows and resource rows share the same four-column shape with dates formatted by DateFormats.formatCurrentDate. So a small addRow helper takes an id, a name and two dates, and addTasks feeds the linked accounts through it. That keeps the date formatting in one place.

The critical flag itself looks wrong. Column 11 is probably not the critical indicator, and I believe the critical field sits at 189. I'll switch the test to value 189, but the column map still needs a look to confirm it. Edge cases: a task with no links or no assignments should still show its heading rows with nothing under them, not an empty table. A null task keeps the existing early return. The Assignment cast assumes getAssignments holds only Assignment objects, which I should confirm. A successor id that no longer resolves is still skipped by the null check.

A test should drive the pane through the ribbon on the sample project and read the table back as "ID|Name" strings. For a task with two assigned resources and one critical predecessor, the resource and critical modes should both show the resources followed by the predecessor, differing only in the heading. The successor mode should show the predecessors section and then a successors section. A task whose only predecessor is not critical, viewed in the critical mode, should end with a bare "Critical Predecessors" heading. That case pins down both the filter field and the empty-section behaviour.